The view-model factories for investment orders, investment history, push deep links and alert editing still request the application state as `AppPreferences3` for their `appStateProvider`. The modules behind them now expect the state under the `AppState` type, so these factories no longer line up with what the modules take or what the graph binds. The result is a graph that does not resolve the right dependency. Every factory that hands the application state to a view model should ask for and pass `AppState` consistently. The other dependencies and the view-model behaviour should stay exactly as they are.

The factory for `InvestmentOrdersViewModel` currently holds a `Provider<AppPreferences3>` in its `appStateProvider` field. It takes the same type in its constructor and in the static `create` method. Its static `viewModel` helper takes an `AppPreferences3 appState` and forwards it to `instance.viewModel(...)` on `InvestmentOrdersViewModelModule`, along with the investments service, strategy repository, investment and the count live data. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` simply pulls each provider and calls that static helper.

The need comes from the application state type moving to `AppState`. Every name in this factory already says "appState", and only the declared type lags behind. Once the module's `viewModel` method takes `AppState`, passing an `AppPreferences3` into it probably no longer compiles, unless one type happens to extend the other. Callers that build this factory through `create` would also be supplying a provider of the wrong binding.

The fix is to switch the type in all four places: the field, the constructor parameter, the `create` parameter and the `viewModel` helper parameter. I leave the names, argument order and null check exactly as they are. I could instead adapt an `AppState` into an `AppPreferences3` at this boundary, but the field is already named for app state and the sibling factories move the same way. A shim would just keep two types alive for one concept. I also keep the misspelled `invesrtmentProvider` untouched; renaming it is unrelated and would ripple into callers.

The same substitution is needed in the sibling factories: `InvestmentHistoryViewModelModule_ViewModelFactory`, `AppModule2_ViewModelFactory` and `EditAlertProvider_ViewModelFactory`. Their other providers stay as they are. Beyond those, I still need to check that each module's `viewModel` method signature takes `AppState`. I also need to check that whatever component wires these factories binds an `AppState` provider. Any remaining imports or references to `AppPreferences3` should be looked at; they probably become dead or need the same switch. If the import of `AppState` is missing in this file, it has to be added alongside the type change.

A test should pin down that the component graph builds and that `create` accepts a `Provider<AppState>`. It should check that `get()` returns a non-null `InvestmentOrdersViewModel` built from the `AppState` instance supplied, not some other state object. It should also confirm that a module returning null still trips the `checkNotNull` message unchanged. The same smoke check against the history, deep-link and alert factories guards against one of them being missed.